In NCGoodsSpecPopupWindow, the helper that builds each lease entry's "lease_time" value is named setCheckTime. That reads like a setter, but it only takes a comma-separated time string and returns a new string. Rename it so readers can tell what it does. The output must not change.

When the spec popup builds its check list, it loops over LeaseCheckList and writes one JSON object per entry with lo_date, lease_time, lease_price and lab_id. The lease_time value comes from setCheckTime(getCheck_time()). That helper splits the string on commas, walks the pieces and builds a fresh string, which it returns. It sets no field. The "set" prefix therefore hints at a side effect that does not happen. This is the same kind of misnaming the other classes are cleaning up, such as setLock becoming halfHourIndex and setKpMoney becoming availableKpMoney.

I'll rename it to normalizeSlots, since it reshapes the selected slot list, and update the one call site. I won't touch the body, so the serialized lease_time stays exactly as it is. The method is private, so the compiler will catch any caller I miss. No behavioural test is needed. If one exists, it should check that the produced checkList string is unchanged for a multi-slot check_time.